Our Robolectric screen tests all extend a shared base class called MainLooperTest. That name describes a looper detail rather than what the class actually provides, which is app-level test support: sign-in, `app()`, backend URL helpers. We want the base class renamed so its purpose is clear to anyone writing or reading a test.

Every activity and service test here, including EditProfileActivityTest, extends MainLooperTest and leans on it for app-wide helpers. Examples are `signIn("dev", "dev12345")`, `app()`, `url()` and `row(...)`. So the class is really the common app test fixture. The looper in its name is probably just one of several things it sets up, and the name misleads people about where to look for helpers. I'll rename the base to AppTest in com.galvefen. I won't add a second class alongside the old one, because keeping both would leave two names for the same fixture.

The rename is mechanical. The base class file itself changes. Then each subclass needs its import and `extends` clause switched: EditProfileActivityTest, SignInActivityTest, ForgotActivityTest, ChangePasswordActivityTest, DownloadServiceTest, BaseApplicationTest, the discussion, member and search tests, and any others. Nothing in the test bodies changes. Any MainLooperTest reference I miss will fail to compile, so compiling and running the full unit test suite with unchanged results is the check. I don't need a new test.